The credit memo list binding still refers to opaque, unclear helpers: the text of the order count view is set through a cryptic `b.i.b.c_2.W` call, and the credit memo details dialog is opened through an unclear `j(...)` method. The click listener is also imported from an old package. The binding should use the standard, readable data-binding and fragment APIs, in line with the sibling invoice, credit memo and shipment bindings, so it stays maintainable.

In `CreditMemoListBindingImpl`, when `listFlags` is non-zero, the binding prefixes the order name with "#" and pushes it into `countView` through `b.i.b.c_2.W`, a name that tells me nothing. The click handler builds a bundle with `incrementId` and `creditMemoId`, then calls `detailsFragment.j(...)` with the child fragment manager of `viewModel2.fragment` and the fragment's simple class name as the tag. That has the shape of `DialogFragment.show(FragmentManager, String)`, and `c_2.W` takes a view and a char sequence the way `TextViewBindingAdapter.setText` does. The click listener is imported from `app.generated.callback`, while the sibling bindings are moving to `app.ui.click.BindingClickListener`.

I swap in `TextViewBindingAdapter.setText` and `show(...)`, and I import `BindingClickListener` from `app.ui.click`. I don't add local wrappers, because the invoice and shipment bindings use these same names and the code should read the same across files. The text call still runs only under the existing `listFlags` guard, and the click listener setup stays gated on `dirtyFlags & 4L`. I still need to check that this class implements whatever handler interface `BindingClickListener` now expects, since the other bindings switch to `ClickHandler2`. A test should confirm that `countView` shows "#" plus the order name, and that tapping the details layout shows `CreditMemoDetailsFragment` with both arguments.